The permission-result handler in BaseTakePhotoActivity checks for a hard-coded request code of 119 before passing results to TPermissionManager. If the permission manager's request code ever changes, photo permission results stop reaching it. The check should always follow the manager's own code.

Right now onRequestPermissionsResult calls super first, then forwards the result to TPermissionManager.handlePermissionsResult only when requestCode equals the literal 119. Any other code is left to the superclass call. That literal probably duplicates the value the permission manager uses when it issues its request, but nothing ties the two together. If one side changes, the branch silently never fires and invokeParam is never resumed. The comment repeats the literal, so it would go stale too.

I'll compare against a named constant on TPermissionManager, REQUEST_CODE, and reword the comment to say "the manager's own request code" instead of a number. I still need to check that this constant exists and that the code that launches the permission request uses that same constant rather than its own 119. Behaviour for every other request code stays as it is. A test should confirm that a result with TPermissionManager.REQUEST_CODE reaches handlePermissionsResult and that an unrelated code does not.